The point decompression code in CompressorImpl uses local names that hide what the values are. One variable holds the degree minus one but is called m, while the comment above it calls the degree m. Another is called xp2 even though it ends up holding alpha. A boolean called test exists only to compare the parity bit. I want these locals renamed, or folded away, so the names say what each value means. This is a readability cleanup only, and the decompression results must not change.

The binary-field branch has two cases. When x is zero, it squares b a fixed number of times to get the square root. The count is the field order minus one, stored in an int named m. The comment just above uses m for the degree itself, so the name contradicts the comment. I'll rename it to squarings, which says exactly what the loop counts. In the general case, xp2 starts as x squared, is inverted, then multiplied by B and has A and x added. By the end it is alpha, which is what the trailing "= alpha" comment was admitting. Naming the variable alpha from the start makes that comment unnecessary, and it reads naturally when passed to SquareRoot.calcSQRT.

Both the binary and the prime decompression paths compute a boolean test equal to yBit == 1 and use it once in an XOR with bit 0 of the root. Inlining the comparison removes a name that says nothing. The surrounding comments already explain why adding ONE (binary) or negating (prime) switches to the other root.

Nothing about the order of evaluation changes. The in-place mutations on alpha, b and z happen in the same sequence, clone and square still produce fresh objects, and the exception messages stay as they are. Similar local renames are being made elsewhere in the project for the same reason. For tests, existing round-trip compression tests on binary and prime curves should pass unchanged. Ideally they cover both yBit values, and in the binary branch the x equals zero case, so the parity selection is pinned down.